The portfolio code uses vague or misleading local and parameter names, such as a `currencies` argument that really holds the user's owned currencies and one-letter names like `t`, `m` and `hp`. These make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In `PortfolioCurrencyPopup.newInstance` the `HashSet<Currency>` parameter is named `currencies`, but it is stored straight into the `ownedCurrencies` field. A reader of the signature cannot tell it is the set of currencies the user already holds and not every available currency. The fix is to give the parameter the field's name, `ownedCurrencies`. I keep the explicit `portfolioCurrencyPopup.ownedCurrencies` qualifier in the assignment, so it still writes the new instance's field even though the parameter shares its name. The parameter type, its position in the signature and the order of the other assignments stay as they are, so callers do not change.

The same cleanup covers neighbouring code. In `PortfolioFragment`, `t`, `m`, `flm`, `hp` and `portfolioCurrencyCurrency` become descriptive names. In `PortfolioCurrencyAdapter`, the loop variable `currency` becomes `portfolioCurrency`, since it is a `PortfolioCurrency` and not a `Currency`. These are pure renames, so existing tests should still pass and no new test is needed. A compile check is enough to catch any reference I miss.